The "last page" check on our paginated lists uses a hard-coded 20 in every list screen. If the server's page size changes, each copy has to be found and edited by hand, and missing one leaves a list that stops loading too early or never stops. The page size should be defined once and shared by all list screens.

In ApplicationListActivity the response callback turns off load-more with mRecyclerView.forbidLoadMore() when jsonArray.length() is below a literal 20 and mCurrentPage is not 1. Many other screens repeat the same check with the same 20 against their own list sizes, including ServiceInfoListActivity, InfoListActivity, MsgCenterActivity, EmploymentActivity, MyPublishActivity (twice) and the collect fragments. The number is really the server's page size. It probably also appears in whatever request parameter sets the rows per page, but that still needs checking.

I am moving it to a single constant, PAGE_SIZE, on DamaiLibraryApplication, because every screen already depends on the library module. That means each file needs one import and the comparison now reads the constant. I am keeping the exemption for page 1 and the strict less-than exactly as they are, so behaviour does not change. A test should confirm that on a page after the first, a reply with one item fewer than PAGE_SIZE disables load-more, a full page does not, and a short page 1 never does. The comments that still say "20" will need a look.